The weather holders resolve daily condition icons through MgrConditions.getWeatherIconResourceId, a helper whose name says little about what it does. A new hourly trend view needs the same icon lookup. Callers in the main and vertical-days holders, across every flavor (Hy, Ss, Ssyb and the base one), should use one clearly named icon lookup. Each holder must keep showing exactly the same icon for a given condition.

In MainHolderHy, the "today" and "tomorrow" icons are built the same way. The code takes the skycon from getTodaySkyconDay(1) or getTodaySkyconDay(2), converts it to a condition ID with QtUtil.skyCon2ConditionID, and passes that ID to MgrConditions.getWeatherIconResourceId with the flags false, true, true. The resulting resource ID goes into an ImageView. The Ss and Ssyb main holders follow the same pattern, and the vertical-days holders do the same lookup with the skycon from getSkycon08h20h() and return the resource ID from getWeaImgId. The icon lookup now lives in a class that the new hourly trend view in the views module also imports, so I want every caller to go through one entry point, WeatherIcons.getIconResId, rather than keeping the old name alongside it.

This is a rename only. The condition ID, the three boolean arguments and the surrounding try/catch with mLogger.error stay the same, so an exception during lookup is still caught and logged as before. I'm not reinterpreting the flags here; that would risk changing which drawable appears. Every file that imports MgrConditions has to switch together or the build breaks, so I still need to search for any remaining references after updating the holders. A test should check that WeatherIcons.getIconResId returns the same resource ID the old call returned for each condition ID, with the same flag combination.